Two problems show up on the payment method screen. When an account refresh arrives while a selection is being restored, or while an account is waiting for verification, the PSE bank and person lists stay empty for that refresh, so the user cannot pick a bank or person type. A verified account that was pending also stays marked as pending after it is selected. Separately, the comma-separated text this screen builds ends with a dangling ", ". The lists should fill on every refresh, a pending account should be cleared once selected, and the text should end with a period.

The account refresh handler in PaymentMethodFragment restores a selection before it fills the PSE bank and person lists. If accountTokenToVerify is set, every path through that branch returns from the whole method: when the matching account still needs verification, when it is selected, and when no account matches. The selectedAccountToken branch also returns once it finds its account. So whenever there is a pending selection, or a saved selection that matches an account, the code that fills the PSE lists further down never runs on that refresh. The comment above the branch even describes this as intended, but it leaves the bank and person lists empty.

I want the selection logic to keep its early exits but stop at the end of the selection step, not at the end of the method. Wrapping the branch in a Kotlin run block and using return@run keeps each exit point where it is and changes only how far it jumps. That beats restructuring the forEach loops into flags or breaks, and beats moving the PSE filling above the selection code, which could change ordering the spinner relies on. The comment needs rewording so it no longer says the lists are skipped. While I'm in the branch, I also clear accountTokenToVerify when the pending account comes back verified and is selected. Today only the still-unverified case clears it, which leaves a stale token in place for later refreshes. The no-match case still keeps the token for the next refresh.

The other fix is in the method that builds the comma-separated text. Probably each entry is appended with a trailing ", ", so the result ends with that separator. I check for that ending, cut the last two characters and append a period. When nothing ends with ", ", for example an empty result, the text is left as it is.

Tests should check that the PSE bank and person lists are filled when accountTokenToVerify is set, for each of the three cases: matched and verified, matched and unverified, and unmatched. They should also check the case where selectedAccountToken matches. The token should be null after a verified match and still set when nothing matches. For the text, the output should end with a period and not with ", ", and an empty result should stay unchanged.